Every Robolectric test class has to remember to declare the Host.Binds shadow itself, and one test sets the unbind-disconnect behaviour by hand. A class that forgets behaves differently from Android. The Android-like binding behaviour should apply to all tests automatically, without per-class setup.

Right now ReadAloudTest, like NotesTest, HomeTest, SearchTest and the other classes, carries @Config(shadows = Host.Binds.class). That shadow keeps bindService calls out of the started services that deliverStarts hands over, since Android starts nothing for a bind. A class without the annotation would see its binds delivered as starts. CategoriesTest also calls setUnbindServiceCallsOnServiceDisconnected(false) itself, so other tests that unbind get a disconnect Android would not send. I am moving the shadow into robolectric.properties so every class gets it. That is less fragile than adding the annotation to each new class.

I am also moving the unbind setting into Host, in the place where a new application is picked up, so it holds for each test's app. Here I just drop the annotation and the now-unused Config import. A CategoriesTest-style run should still show binds absent from deliverStarts, and unbinding should not fire onServiceDisconnected. I still need to check that IPLDTestRunner reads the properties file.